FeedsVideosFragment gets its disposable types from the `rx` package, while the adapter's click stream hands `onSubscribe` an RxJava 2 `io.reactivex` disposable. The fragment should use RxJava 2's own types so the subscription compiles, can be tracked, and is disposed with the fragment.

The fragment imports `CompositeDisposable` and `Disposable` from `rx` and stores every subscription in a `disposables` field of that type. In the `SimpleObserver` it attaches to `adapter.videoClicks`, the `onSubscribe` override takes that `rx` `Disposable` and adds it to the composite. Other code in the project, such as the activity that already uses a `CompositeDisposable`, is probably on RxJava 2. If `SimpleObserver` expects the `io.reactivex` interface, the override does not match and the subscription cannot be added. It is unclear what the `rx` package is, so I won't lean on it.

I'll drop both `rx` imports and write the field and the parameter with fully qualified `io.reactivex.disposables` names. That keeps the change local and avoids any clash with whatever else the file imports. I still need to check that `SimpleObserver` really declares `onSubscribe` with the RxJava 2 `Disposable`. I also need to check that wherever the fragment clears or disposes `disposables`, it still compiles against the new type. A useful test subscribes to `videoClicks`, destroys the fragment, and then checks that the composite is disposed and later clicks are no longer delivered.